This playlist manager service no longer matches the shared playlist loader and expander API that the other manager services use. It still calls the loader's old open/read/write names, asks about reading or writing state, and drives the expander through addTracks while copying description, category and version onto it. It should use the same loading, saving, state-check and expansion calls as its siblings. An expanded playlist should keep the base playlist's source, shuffle and repeat modes and owner class. Without this the service drifts from the common API and probably does not build against it.

Right now the service loads a playlist with `playlistLoader.open`, turns it into a playlist with `readPlaylist`, and saves with `write`. In `onDestroy` it cancels the loader when `isReading()` or `isWriting()` is true, unless the status is SAVING. It cancels the expander when `isAdding()` or `isBuilding()` is true. When it expands a playlist, it copies `description`, `category`, `source` and `version` onto the expander and calls `addTracks(...).build()`. The sibling managers I'm moving at the same time will use `load`, `createPlaylist`, `save`, `hasFailed`, `isPending`/`isRunning` and `expand`. They will copy `source`, `shuffleMode`, `repeatMode` and `ownerClassName`. So this class is one of several spread across incompatible names, and I'll bring it onto that one set.

I could add alias methods on the Playlist classes so the old names keep working. That keeps a different vocabulary in every manager and makes the state checks harder to compare. Renaming the call sites leaves one API to reason about. I still need to check that the Playlist class exposes these names. I also need to check that nothing else in the project calls the old ones, since other files change too.

The state checks need care. The loader check in `onDestroy` should cover both a queued loader and an active one, and `isPending() || isRunning()` expresses that directly. The SAVING guard stays, so a save in progress is still not cut short. The expander check gets the same pending-or-running pair before `cancel()`. `now` is still taken before the load, so opening time is not counted in the file's age. The cancelled-or-failed branch still nulls the playlist, and `hasFailed()` was already the name used here. After expansion, a cancel that happens during `expand` or `build` must still win and set CANCELLED_EXPANDING, so I'll update that comment to say `expand`.

The expander no longer receives description, category or version. It receives source, shuffle and repeat mode, and owner class. I need to confirm those header fields exist on the playlist type. Any caller that relied on an expanded playlist keeping its description or version probably needs a look.

Tests should cover several cases. A fresh file yields a playlist through `createPlaylist` with status FRESH. A stale file gives STALE and a null playlist. Saving sets SAVED and sends `BROADCAST_PLAYLIST_SAVED`. `onDestroy` marks a pending or running loader CANCELLED, but not while the status is SAVING. It also cancels a pending or running expander. A cancel during expansion ends in CANCELLED_EXPANDING. The expanded playlist carries the base playlist's source, shuffleMode, repeatMode and ownerClassName.